The settings-detail screens describe their rows with model classes whose names say nothing about what they hold. The parental control rows use a class called ProgressState, the remote control rows ResultPage, and the playback and application-info rows IndexHolder and CountHolder. This misleads anyone reading the adapters or the settings fragment. Each row model should carry a name that matches the settings section it belongs to, with no change in behaviour.

The parental control adapter takes an ArrayList<ProgressState>, keeps it in items and reads items.get(position) in getView. ProgressState holds a total fixed at construction, plus current and paused. The fragment builds a disabled header row with new ProgressState(2, 0, false) when parental control is switched off. Nothing in the class name ties it to parental control, so a reader expects a progress indicator. I am renaming the class to ParentalControlItem and keeping its fields and constructor as they are. I am not adding a new wrapper type, because that would duplicate the class for no gain.

In this adapter, that means updating the import, the constructor parameter, the items field and the local variable in getView. Nothing else in the file changes. The renamed class is the same type, so the recycling logic around the holder tag is untouched. That includes the note that holder.position keeps the position from the first bind only.

The same pass renames ResultPage to RemoteControlItem, IndexHolder to PlaybackSettingItem and CountHolder to ApplicationInfoItem. It updates SettingsDetailsFragment and the other adapters to match. Any other references to the old names still need a search, because a missed one breaks the build. A test only needs to show that the parental control list still compiles and renders the same rows as before.